Some local names in the click-handling utilities are hard to read. In the follow/unfollow helper, a parameter is named exactly like its type, TextView. In the like handler, the like count is held in a variable called aa. Similar vague names exist in several adapters and activities. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and review.

In addFocusUser, the follow button parameter is called TextView. That shadows the android TextView type inside the method, so a call like TextView.setText("已关注") reads like a static call on the class. It still compiles, because the name resolves to the parameter. In the like handler, the trimmed count from zanTv is parsed into an int named aa, incremented, and written back. Neither name says what it is. I'll rename the parameter to textView and the counter to likes. This is a pure rename, so the follow and unfollow branches keep the same texts and isFollow updates. The like path keeps its empty-count fallback to "1" and still calls RadishUtils.show.

The rename only touches a parameter and a local, so callers of addFocusUser are unaffected because Java binds arguments by position. I'm not adding validation around Integer.parseInt, because that would change behaviour and this is meant to be cleanup only. The same kind of cleanup goes into the other files: mContexr becomes context, aa becomes contactJson, bing becomes bindUser, ll becomes images, and s1 becomes department. No test should change. The existing follow and like flows should behave exactly as before, and a successful compile is the main check.